When XML is read back into objects, the rowset elements "Schema" and "row" and the playback "Request" element are not resolved to their classes (ADOXMLSchema, ADOXMLRow, PlaybackRequest), so such documents cannot be turned back into objects. Each element name should map to its class.

XMLConverter.getClassNameFromXML turns an element name into the class the reader should create. The existing test shows that a name the converter does not know comes back unchanged, in both directions. So "Schema", "row" and "Request" probably fall through as bare names rather than the fully qualified com.dranetor.sdk.occa.report.data.ADOXMLSchema, ADOXMLRow and com.dranetor.proxy.remoteagent.PlaybackRequest, and loading them as classes fails. The likely cause is that the converter's name table has no entries for these elements. I want explicit entries in that table rather than a package-guessing rule, because the three classes live in two different packages and the element names do not follow the class names. "row" is lowercase, and "Request" is generic.

The unknown-name pass-through must stay as it is, since the existing test depends on it. Whether the reverse lookup from class to element name also needs these entries still needs a look at how these objects are written. A test should pin down the exact qualified class name returned for each of the three element names, with the exact case of "row".